The wallet actions composable no longer builds. Its calls to the shared UI helpers, the titled "history will appear later" section and the pay action card, pass the composer in a form those helpers do not accept. The file also uses the Kotlin one-argument function type without importing it. I want the file to compile again with the same screen behaviour: the same groups, texts, icons and change flags, and the same callbacks. Several other screens have the same mismatch and need the same treatment so the module builds as a whole.

Today `WalletActionsLambda` passes its local `composer` straight into `UiComponentsKt.TitledSection` in the empty-history branch and into `UiComponentsKt.ActionCard` for the pay button. The helpers apparently expect a `UiComposer`, while the local variable has a different declared type. I use that variable for `startReplaceGroup`, `updateRememberedValue` and `endReplaceGroup`, so those calls stay as they are. The class also refers to `Function1`, probably in the callback plumbing. It sits in package `unnamed`, so the Kotlin function interfaces need explicit imports.

I could widen the helper signatures or retype `composer` across the whole body. Either one would spread into every caller and into the group-management calls that already compile. A cast to `UiComposer` at each helper call site is narrow and leaves the helper API alone. It is also the same fix the other screens take: the dish edit form, the shift editor, the expense dialogs and the logout action. Those files also get their own missing imports, and in places `Unit.INSTANCE` and an `Object`-typed sentinel.

The cast only holds if the object actually passed at runtime implements `UiComposer`. Otherwise this turns a compile error into a `ClassCastException`, so I still need to check the composer implementation. The change flag arguments (3126, 20 and 24582, 488), the texts, the "calendar" and "rocket" icons and the weight check stay untouched. A test should confirm that the module compiles. It should also render both branches: the titled section when there is no history, and the pay card, where a tap invokes the remembered `ActionLambda` with kind 3.